After the King's command screen, pressing 再玩一局 should start a new round on the turntable with the same players as the round just played, including any names edited in the settings editor. It does not reliably do that today. Also, when the turntable is opened afresh, the player-count picker should show the count its start button will actually use, not a stale default.

On the play_again extra, initView calls startPlay(), which starts a round from the current nums. It probably rebuilds the player list from the count and drops the names that setData just restored. So my plan is to skip the picker and show the wheel straight away with hindNums() and showPan(), leaving the lists from setData as they are. For that to work, the round's players must have been saved. So, where a round's lists are set up (next to the delayed setList on rvContent), I save numList and numNameList with putData. setData appends to numList without clearing first. That is fine only because it runs once, from initView, on empty lists, so I must not call it a second time.

setData also sets the wheel's nums but leaves the seekbar alone. A fresh screen then shows one count in the picker while the start button uses another. I set sbNum.progress to nums - 2. When showType is 2, I give the name tab the selected styling, as the user's own tab switch does. The test should pick four players, spin, and play again to get the same labels. Then it should rename one player in the editor, spin, and play again to get the renamed list. Last, it should check that a fresh launch's tvSelectNum reads "4".